The error and request helpers in the base viewModel package are named inconsistently. Callers mix parseError, errorMessage, request, launchRequest, launchLoad, requestToLiveData and requestWithSuccessAndHint to do the same few things, and the module API is reached several different ways. Unify these so every repository and ViewModel uses one clear, consistent set of helpers.

LoginRepository has two flows. Each ends in a catch that wraps the throwable in an AppException and emits ResultState.error. It builds the message with the top-level errorMessage helper from com.alvotia.base.viewModel. Other modules reach the same job through parseError, so there are two names for one conversion. With the helpers now consolidated, the message helper is errorMessageOf, and this file has to follow. The catch placement after onStart stays as it is, so a failure in the loading emit or in the request still becomes an error state and not an exception. The emitted AppException still carries both the message and the cause.

I am only renaming the import and the two call sites here. I am not adding a local alias, which would keep the old names alive. Every other caller changes in step, AddViewModel's parseError use for instance. A compile of the whole project is the real check. A test should confirm that a throwing request still yields a single error state whose message matches errorMessageOf(it).